In the image downloaders, the local variable that holds the R.string.img_bitmap_downloaded tag is named as if it meant "re-download needed". The tag really means "already downloaded", so the name misleads readers of the cancel-and-replace check. The name should match what the tag means, with behaviour unchanged.

The check that decides whether to cancel a running BitmapDownloaderTask reads the img_bitmap_downloaded tag from the ImageView into a Boolean called bReDownload. It cancels when the task's url is null, differs from the requested url, or when that Boolean is non-null and false. So a false value means "not downloaded" and triggers replacement. The name suggests the opposite polarity, and someone might flip the condition while "fixing" it. The fix is a rename to bDownloaded. I keep the explicit null check and the negation exactly as they are, so a null tag still does not force a cancel.

The same pattern with the same misleading name appears in PageListImageDownloader and QnoteEditorImageDownloader, so I rename it there too. Other downloader copies probably need a look for the same name. No test is needed beyond confirming that the code compiles and behaves as before.